Two suite operations in the test-suite tree damage data they should leave alone. Deleting a nested suite, such as Export under Orders, also removes the parent's own test case when it has the same name as one inside the deleted suite. That test case vanishes from the parent's testsuite.xml, and its testsuite.errors entry goes with it. Separately, renaming the root suite is not turned down the way a clashing rename is. The root has to stay where the program reads it. The rename should fail with an error dialog and leave the root file unchanged.

In `TreeTestSuite.deleteTestSuite(test)`, the loop goes over `test.getTestcases()` but calls `deleteTestSuite` and `deleteTestcaseInternal` on `this`, which is the parent, instead of on `test`. So when Export is deleted, each of its test cases is deleted through Orders. If Orders holds a test case with the same name, such as getOrderOk, the parent's entry is what gets removed. The loop also walks the live list while those calls may change it. The fix is to call both methods on `test` and to iterate over a copy of the test cases. In the removal path that follows, I also stop calling `removeTestcase` on a test case that is only going away along with its file and clear it instead. I have not checked the error-list handling, so I still need to confirm that nothing else goes to the parent by name.

For the root rename, a rename that would collide with a sibling's folder already shows a dialog reading "The test suite \"X\" could not be renamed to \"Y\"." and leaves the suite untouched. Renaming the root should take the same path rather than moving or rewriting the file the program loads at startup. Reusing the existing failure message keeps the behaviour consistent and needs no new wording. I still need to look at the rename handler to see where it should refuse a suite with no parent.

The tests in the tree test class pin both cases down. After the failed Orders rename, the dialog answerer is reused to rename root to "Root". The test expects the message naming "Testsuites" and "Root". It also expects the root testsuite.xml to still have the `testcases` name "Testsuites" and the same two includes, "Invoices/testsuite.xml" and "Orders/testsuite.xml". For deletion, the test imports the same test cases into Orders as into Export. It writes a testsuite.errors for Orders that lists getOrderOk, then deletes Export. Orders should then have one more child than before, 3 instead of 2. Its testsuite.xml should still list getOrderOk as a `testcase`, and the errors file should still mention it. The existing checks stay as they are: the include to Export is gone, and the Export folders under testsuite, reference and source are removed.

Nearby fixes go in alongside. Removing a logfile from a suite with no parent now sets the logfile to null. It also looks up the logfile element under the document's actual root element name rather than a hard-coded `testcases`, so libraries work too. Other test classes cover moves that keep same-named test cases and keep properties, and library deletion that keeps the library file's content.